On the notice page, a link that the shop's site can't match to a category has no clear place to go. Such links should open inside the notice page's own web view, so the user stays on the page instead of the link going nowhere.

NoticeFragment already owns a webView, keeps url and urlTitle across state saves, and has loadPage(menuId). It does not yet expose any way for a caller to say "this link didn't resolve, show it here." I'll add a small public entry point that hands the URL straight to webView.loadUrl. The page already holds the web view, so this is simpler than routing the link through loadPage, which works from a menu id rather than a URL. Two edge cases still need a look. The method must only be called after the view exists, or webView may be null. I also need to check what the caller does with a null or empty URL.

ActionClickListener now lives in app.ui.click, so the import has to follow it. Its case 18 will call loadPage with the extra string rather than openLink. I still need to check whether anything else calls openLink. A test should check two things: the new entry point loads exactly the URL it is given into the web view, and case 18 dispatches to loadPage with the extra string.